The daily dua reminder does not stick to the time the user picks. Changing the time in Settings re-arms the alarm, but every app start schedules it again for 9:00:01 whatever hour and minute are stored. So a reminder set to 18:30 quietly moves back to 9:00 the next time the app opens. We want the reminder always to fire daily at the stored time, to start tomorrow when that time has already passed today, and to stay cancelled when reminders are off, whether it is scheduled from startup or from Settings.

Right now the reminder is scheduled in two places that disagree. When reminders are on, MainActivity's startup calls Local_Notification_For_Dua(). The comment above that call admits it always targets 9:00:01 and ignores the stored hour and minute. SettingActivity has its own private setDuaReminder(). It cancels the request-code-100 broadcast to Local_Notification_Receiver, returns early if "notification_on_off" is false, and otherwise reads "notification_hours" and "notification_mins", treats 0:00 as 9:00, and pushes a past time to tomorrow. Then it sets a daily repeating RTC_WAKEUP alarm. So Settings does the right thing, and the next launch overwrites it with 9:00.

SettingActivity's doc comment explains why the copy exists: MainActivity's reminder method is a private instance member and cannot be reached from another screen. That is the real cause. The logic lives in a place where only one caller can use it, so the other caller copied it, and startup ended up on a different, hard-coded routine.

I could fix startup by pointing it at the existing private localNotificationForDua() and leave the Settings copy in place. That would still leave two implementations that have to agree on the request code, the intent and the PendingIntent flags. The copy already passes FLAG_MUTABLE and claims MainActivity does the same, which I would rather not depend on. So I am moving the method into MainActivity's companion object as localNotificationForDua(context: Context) with @JvmStatic, so the Java settings screen can call it directly. It takes the SharedPreference instance from the context instead of from the activity's duaSharedpreference field. It uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, because nothing fills in the intent later. Startup and both Settings callbacks, the on/off switch and the time picker, then call this one method, and setDuaReminder() goes away along with SettingActivity's AlarmManager, PendingIntent, Context, Intent and Calendar imports.

The shared method has to cover everything the Settings copy handled. It must cancel any existing alarm and schedule nothing when reminders are off, because the switch calls it after switching them off. It must keep reading 0:00 as unset and use 9:00:01. It must move a time already past today to tomorrow, so that changing the time never posts a reminder straight away. On the first start, initializeDefaultNotificationTime() stores 9 and 0, so the first alarm is 9:00:01 either way. I also probably want that first-time branch to clear "FirstTimeAlarm" so it does not run again on every start. Startup still only calls the method when notificationOnOff is true.

I also need to check that no other caller still uses the old Local_Notification_For_Dua() or the instance method. The updated doc comment should say that the settings screen calls this method and that it schedules nothing when reminders are off.

Tests should pin down several cases. On a fresh start, the reminder alarm exists and triggers at 9:00:01 local time. After storing a different hour and minute and starting again, the alarm uses that time and not 9:00. A stored time already past today is scheduled for tomorrow, and the interval is one day. Switching reminders off in Settings leaves no alarm for Local_Notification_Receiver, and switching them back on or picking a new time re-arms it at the picked time. Firing the alarm should still post a dua notification.